After a successful send, the SendMessage program does not exit. It logs the "send message success" line, but then it keeps running because the gateway service and the background SmsThread stay alive. Anything that runs it as a one-shot command, such as a script or a scheduler, hangs and never receives an exit code. The program should stop cleanly and exit with status 0 once the message has been sent. The failure paths should still exit with 1. The config file should also not be left open after it has been read.

Today main runs SendTask on the main thread and then returns. The SMS service is still running, and SmsThread, which lives in S_EXECUTE_POOL, keeps looping, so the JVM never exits on the success path. The test shows the workaround this forced. In SendMessageTest, run() takes an `until` string, reads output until a line starts with "send message success,count:2", and returns early without waiting for the process. That means the success case never checks an exit status at all. Only the failure cases call waitFor() and expect 1, and they pass null for `until`, guarded by an assertNull.

The fix belongs in SendMessage. After the send attempt finishes, I call SMS_SERVICE.stopService() and then S_EXECUTE_POOL.shutdownNow(). The interrupt from shutdownNow is what makes SmsThread leave its loop. I considered calling System.exit(0) instead, but that would hide any thread that leaks later and would skip the gateway shutdown. Stopping things in order lets the process end on its own. While I am in there, I wrap the FileReader for args[0] in try-with-resources so the properties file is closed after loading.

With that in place, run() can take an int exitCode. It reads the whole output to EOF, skipping the "hello,world" lines, then asserts process.waitFor() equals the expected code. The success test passes 0 and checks separately that the output contains "send message success,count:2," with the trailing comma, so the count is matched exactly. The three failure runs pass 1: no such port, wrong PIN, and a non-numeric baud rate. Since no test uses assertNull any more, that import goes.

One edge case is SmsThread not honouring the interrupt, perhaps by swallowing InterruptedException. The process would then hang, and the test's 60-second timeout would catch that rather than letting it pass silently. That thread's loop probably needs a look to confirm it exits on interrupt. The test should pin down that a successful send ends with exit code 0 and that the success line is still printed before the exit.